The data binding implementation classes compare variable ids and fire property-change notifications with hard-coded integers such as 259, 62 and 245, rather than with the symbolic BR ids. Whenever the set of binding variables changes, these numbers can drift from the real ids. Setting a variable through setVariable would then silently do nothing, or a change notification would reach the wrong listener. The binding classes should always agree with the current BR ids, so that adding or renaming a binding variable cannot break existing layouts.

LayoutItemCellInfoBindingImpl's setVariable takes the variable id and casts the value. It matches 259 for title, 62 for editable and 245 for subtitle. A wrong value type throws ClassCastException instead of returning false. setTitle, setEditable and setSubtitle each set a dirty bit and then call notifyPropertyChanged with the same literal. onChangeCellInfoTitleLayout treats field id 0 as the "everything changed" case. The comment above setVariable already says these ids must match what other bindings use, and 62 is shared with other layouts' editable setters. That agreement only holds by coincidence of the numbers. Nothing ties the literals to the generated BR constants.

The fix is to import com.lorsarix.BR and replace every literal with the named field: BR.title, BR.editable and BR.subtitle in setVariable and the setters, and BR._all for the case-0 branch. Because the BR fields are compile-time constants, they still work as switch case labels. I considered putting private constants in each class instead, but that would just copy the numbers and leave the same drift risk. The comments that quote the numbers become stale, so they probably deserve a follow-up. The dirty-flag masks and the cast behaviour stay as they are.

The same conversion is needed in the sibling binding classes, for example the ones for model, enable, loading, text, status, loaded, size and title. Each one needs the BR import where it is missing. One of them references BR.model, and whether it already imports BR still needs a look. A test should build each binding and confirm three things: setVariable returns true for its BR ids and false for others, the notifyPropertyChanged id matches the BR field, and the title child layout's BR._all change is still handled.